The network-check screen has fallen out of step with the shared helpers it relies on. The firewall, preference and device-info utilities now expose differently named calls, and the per-app firewall rule logic lives in its own class, so this screen's calls no longer match them. It should keep behaving exactly as it does now: the same root check, the same stored backgrounds, whitelist, firewall switch and daily limits, and the same defaults. The comments about what each button's tag holds should also be correct, because the daily-limit key is per uid.

Today the activity checks root once in onCreate through FirewallController.hasRootAccess with a 40000L timeout, and caches the result in isRooted for refresh and the click handlers. The firewall dialog's enable path runs the same check again. It reads its settings through PreferenceStore.getInt, getString, getFloat and getBoolean, and asks MobileOS.getNetworkType for connectivity. The allow button clears FirewallController.cache and then calls FirewallController.applyUidRule. Those entry points no longer match the shared utilities, and other callers such as the tab sorter, the traffic manager, the contact screen and the warning screen are moving to the same names. So this screen needs to move with them.

The renames are mechanical, but each one has to keep its meaning. The root check becomes checkRoot with the same context and 40000L timeout. I keep both call sites, the cached one in onCreate and the one in the dialog handler. Network detection becomes getNetworkState, which still returns a NetworkType, so the no-connection branch in refresh is unchanged. For preferences I use getInt2 for UseDefaultBgInt with default 1, getStringOrDefault for AllowedUids3G with default "", getFloat2 for the DayLimit keys, and getBoolean2 for IsOpenFirewall. These match what the other callers use. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies in the codebase for the same store.

The firewall part is less trivial. Rule application now sits in FirewallRules.applyRule, so I add that import and pass the same arguments: context, the uid taken from the tag, false, and the computed allowed flag. I still need to confirm that the third and fourth parameters mean the same in the new signature. The static cache on FirewallController is now appListCache. Setting it to null before applying a rule still forces the app list to be rebuilt, and that invalidation must stay in place.

Defaults and sentinels are the real edge cases. The day-limit dialog prefills with getFloat2 and a default of 0.0f. The save path compares against a default of -1.0f, so a missing value always differs and both keys get written. That only holds if getFloat2 honours the passed default rather than substituting its own, which I need to check. Likewise, getBoolean2 must return false for a missing IsOpenFirewall, or the "open the firewall first" prompt would stop appearing on a fresh install. getStringOrDefault must hand back "" so the whitelist length check still skips parsing.

I am also correcting the comments. The btn_fw_daylimit tag is the uid, the same as on the allow button, and not an index. The DayLimit keys are therefore per uid, so the prefill comment should say uid too. The adapter that sets these tags probably already stores the uid; I will still check it, since the key naming depends on it. The UseDefaultBgInt switch stays as it is: value 6 falls back to bg_1, and any other value leaves the background alone.

For verification, the project has to compile with the other callers migrated. A test should pin down the defaults: background mode 1 when nothing is stored, an empty whitelist, a 0.0 prefill and a write on the first save. Tapping allow twice on the same uid should toggle it in and out of AllowedUids3G through the new rule call. Without root, or with the firewall switch off, the dialog path should behave exactly as before.